The shared screen helper that reads the current text of an input is named `inputText`, which reads as if it only concerns inputs. It is actually a general way to read a view's text, and it is called from many screens: the anti-phishing code auth screen, the gesture lock screen, and their submit handlers. The helper should carry a name that says what it does, and every caller should use that name. This keeps the shared helpers easy to read and find. Nothing users can see should change: submit-button enabling, error hiding and the toasts behave exactly as they do now.

In this activity, `checkSubmitButtonStatus` reads the four verification fields through `ScreenHelpers.inputText`. When the phone field is empty, it hides `tvPhoneError` and resets the background of `llPhoneInput`. It then counts the non-empty fields, but only among sections that are visible. `submitEnabled` is true when that count is exactly two, or when `verifyMode` is 4 and `etPhoneVerify` is visible and non-empty. The logic is sound. The issue is the helper's name. I am renaming it to `viewText` so the name describes reading a view's text, which is how it is already used.

I prefer a straight rename with every call site updated over keeping `inputText` as a deprecated alias. An alias would leave two names for one thing, and the helper is internal, so there is no outside caller to protect. The cost is that every use must move together. That covers this activity, `OpenOrChangeGestureLockActivity`, `AntiPhishingCodeAuthListener`, `GestureLockSubmitHandler`, and the `ScreenHelpers` definition itself. Any other screen still using the old name will fail to compile, which makes a missed caller easy to spot. I still need to search the project for remaining `inputText` references, including any in tests.

The one edge case is behavior. The renamed helper must return exactly what the old one did, including for an empty field, because both the `length == 0` and `length > 0` checks here depend on it. The listener's `isEmpty` checks and the values it passes to `setAntiPhishingCode` depend on it too. I am not touching any conditions, counts or mode checks.

A test should fix the button state. Two visible filled fields should enable it. Three filled fields should leave it off. Mode 4 with only the visible phone code filled should enable it. Clearing the phone field should hide the error. All of this should hold before and after the rename.